The main screen only has its tabs (local videos, file browser and the rest), so there is no way to reach media servers on the local network from it. Users want one visible action on the main screen, labelled with the media servers string, that opens the screen for browsing DLNA/UPnP servers. Without it, network content stays out of reach from the app's entry point.

MainActivity is a FragmentActivity that switches fragments through a RadioGroup of tabs. It has no options menu at all. The browsing screen for media servers, DevicesActivity in the clingupnp.dmp package, is a standalone Activity, so what I need is an entry point into it. Making it another tab would be the wrong fit, because it binds a UPnP service and manages its own back stack of containers. I'll override onCreateOptionsMenu to add one item titled R.string.media_servers with SHOW_AS_ACTION_ALWAYS, so it shows in the action bar instead of hiding in overflow. Since that is the only item, onOptionsItemSelected can start DevicesActivity without checking which item was picked.

This needs imports for Menu, MenuItem and DevicesActivity. DevicesActivity probably also needs a manifest entry, and the string resource has to exist; both still need a look. In MainActivityTest, with a RoboMenu, I'll pin down that the first item's title equals the media_servers string. Selecting that item should start DevicesActivity.